On the user-info screen, when no band is bound, the button reads as a next step, but tapping it does nothing, so the sex, height and weight the user picked are never stored. A user without a device should still be able to set up a profile. Tapping the button should save the choices on the phone and show a save-success toast.

At the moment the btn_next branch in onClick only acts when a device is bound. It sends the values to the device, and the stored profile changes once message 7 confirms the save. When mIsDeviceBinded is false, the branch falls through with no effect, and the comment in initView says so. I want an else branch that writes the choices locally by calling setHeightWeight(), which probably puts the picked values into AppSP. It then shows R.string.save_success as a toast. I am not adding a dialog or closing the screen, because the bound path ties those to device confirmation and there is nothing to confirm here. I should still check that setHeightWeight covers sex as well as height and weight. If it does not, the local save is incomplete.

Both comments need rewording: the one in initView, and the one in the message-7 handler, which should say that the confirm-first rule applies only to a save sent to the device. A Robolectric test with no band bound should pick a sex, a height offset and a weight offset, then click btn_next. It should assert that AppSP holds "Female", 180 and 55, and that the latest toast is save_success.